Every Robolectric test class that needs the local platform server starts it in setUp and stops it in its own tearDown. The same boilerplate is repeated in many classes, and a new test can forget the stop. Server start and stop should be declared once per class and handled the same way everywhere.

At the moment CordovaPagesTest keeps a PlatformServer field. Its @Before method fills the field with ServerSetup.start() and then builds base from server.port(). A separate @After method calls server.stop(). The same start/stop pair is copied into MediaViewsTest, LoginTest, HomeTest, FriendCircleTest and others. In some of those the @Before and @After exist only to manage the server. Turning ServerSetup into a JUnit rule puts the lifecycle in one place. Each class then declares a public final @Rule field, and the rule starts the server before each test and stops it afterwards. Because rules wrap @Before and @After, the server is already running when setUp reads port().

The rule needs to expose port() itself, which is why base can still be built from server.port(). Static helpers such as ServerSetup.signIn should probably keep working as they are. In this file the After and PlatformServer imports go away and Rule comes in. Where setUp did nothing but start the server, it disappears entirely. The existing tests are the check: the server must be reachable inside setUp and stopped between tests, so ports do not clash.